The screen tests hard-code numeric product IDs such as 61 for mugs, 95 for tote bags and 1139 for wall calendars. These literals drift from the IDs the SDK actually knows, and nothing tells a reader which product a number means. The tests should take their product IDs from the SDK's own product definitions, so that a change to an ID reaches every test at once.

In the product details test each product constant is a bare integer: MUGS, COASTERS, FRAMED_PRINTS, STICKERS, TOTE_BAGS, MAGNETS and WALL_CALENDARS. The photo selection, editor and shopping cart tests do the same. Nothing links these numbers to the SDK's public product types. If the staging IDs change, the tests silently point at the wrong product. I'll derive each constant from the public ProductType enum through getStagingId(). The tests run against staging data, so the staging ID is the right one and the production ID is not. I keep the constant names so the test bodies stay untouched. Where a test already uses Constants.ProductIds, as the editor test does for mugs and phone cases, I leave that in place.

Some names don't match the enum one to one. STICKERS maps to STICKERBOOKS and MAGNETS maps to METAL_MAGNETS. I probably need to check that these are the same products the old literals 49 and 63 meant, since the values may differ. The same goes for the other files: tote bags, throw pillows and posters move to ProductType, and the shopping cart test moves to Constants.ProductIds. The existing tests should still pass against the same staging products.